On the home grid, each feed item's title is drawn in the default text colour. On the featured tab's dark grid that makes titles hard or impossible to read. Titles there should appear in a light colour so users can read them against the dark background.

Today the Draw extension on HomeItemContent takes the item at the given index from the HomeUiState and renders its title with BasicText. The only argument besides the text is a clickable modifier that passes the item and index to onItem. No style is given, so BasicText uses its default text style. That is probably a dark colour, which disappears against the featured tab's dark grid. The fix is to give that call a TextStyle with white colour, which means importing Color and TextStyle. The click handling stays exactly as it is. I'll also update the class doc so it says the title is drawn light on the dark grid.

I'm hardcoding white, not reading from a theme. This composable uses bare BasicText with no theme lookup, so a fixed colour matches how it is written now. A test should check that the rendered title text has white colour and that tapping it still calls onItem with the right item and index.